When the chat polls for new messages, the background worker adds them straight into the list the chat view is drawing from, with no locking. The UI thread can be reading or redrawing that list at the same moment. This can make the chat crash or show rows that are out of step with its data, and it is more likely when messages arrive quickly. New messages should join the visible list only on the UI thread, with the view told about each change. Duplicate filtering, country filtering, the size cap and scroll-to-newest should keep working as they do now.

In `ChatMessageTask`, kind 1 runs in `doInBackground`. It sends an "lstnext" request and goes through the returned array. For each message it scans `fragment.adapter.items` for a matching id and drops messages of type 1 aimed at another country. If `fragment.messages` already holds 1000 entries it removes index 0, then appends the message and counts it in a local `i`. That count is returned as an Integer, and `onPostExecute` reads it to decide whether to scroll to the newest message. The comments in the code already warn that this list is changed on the background thread while the adapter reads it on the UI thread, with no lock. ChatFragment points the adapter's items at this same list.

That shared, unguarded list is the cause. The UI thread can be iterating the list inside the ListView or the adapter while the worker removes index 0 or appends. The likely results are concurrent-modification failures, or a ListView whose item count no longer matches what it last drew. A lock inside the task would not fix this, because the adapter reads the list without taking any lock. The only reliable fix is to have a single thread, the UI thread, change the list.

My plan is to keep the network call and JSON parsing in the background. For each parsed message the worker calls `publishProgress`, and `onProgressUpdate` runs the existing duplicate check, country filter, 1000-entry cap and append on the UI thread. It then calls `notifyDataSetChanged` right away, so the view never sees a list change it was not told about. Kind 1 currently does nothing in `onProgressUpdate` and casts its values to String[], so that branch has to take the message from `objArr[0]`. I also considered collecting the batch and merging it in `onPostExecute`, but per-message progress keeps the parsing loop close to how it is now. It also matches the same change in CommentTask, where comments are now checked and added in `onProgressUpdate` as well.

Since the count is no longer produced in `doInBackground`, I will keep it in an instance field that `onProgressUpdate` increments only for messages it actually appends. `doInBackground` then returns null, and `onPostExecute` reads the field and not its argument. AsyncTask posts progress and the result through the same main-thread handler, so I expect every queued progress update to be handled before `onPostExecute` reads the field. After a parse or network failure partway through, the messages published before the failure are still appended and counted, which matches the old partial count. The per-item try/catch around `ChatMessage.fromJson` stays, so one bad element still does not drop the rest of the batch.

For edge cases, duplicates inside a single batch are still caught, because each update scans the list after the earlier appends have been applied. The cap still evicts the oldest entry once the list is at 1000. Calling `notifyDataSetChanged` for every message costs more than one call per batch, but it keeps the view exactly in step with the list. The doc comment on `doInBackground` also needs to say that kind 1 hands messages to `onProgressUpdate` and no longer returns a count.

A test should feed a batch containing a duplicate id and a type-1 message for a different country. It should then check that only the valid messages reach `fragment.messages`, that the adapter's count matches the list, and that the appended count still triggers scroll-to-newest when the chat is at the bottom. A second case should push the list past 1000 entries and confirm the oldest entry is evicted, with the list changed only on the main looper.